Rotatable jukeboxes are built as plain animated blocks, so they don't act as record players. Also, inserting a disc that has no song and starting playback leaves the player marked as playing even though nothing is heard. Both should behave correctly.

Right now startPlaying sets shouldBePlaying to true first. On the server, with a disc present, it asks JukeboxSong.fromStack for the song and only plays if one is found. A disc with no song plays nothing, but shouldBePlaying stays true. Whatever reads that flag later probably treats the player as still wanting to play. The fix is to clear the flag in the empty branch with ifPresentOrElse. That keeps a single song lookup instead of checking first and then setting the flag. wasPlaying still comes from songPlayer.isPlaying().

When there is no level, on the client, or with no disc, the flag stays true as it does today, because that condition does not change. I'll update the doc comment to say that a disc with no song plays nothing.

Separately, createBlock in ModuleBlocks tests rotatable before the type switch, so a rotatable jukebox becomes a DecoAnimatedBlock. I'll exclude the "jukebox" type from that branch and fix the classification comment so rotatable jukeboxes land in the jukebox list.

Tests should pin two things:
- shouldBePlaying is false after startPlaying with a songless disc on the server.
- A rotatable jukebox is created as a record player, not as a DecoAnimatedBlock.